The owner details edit screen has to keep working after its layout's view ids are renamed to generic names. The same id scheme is being rolled out across the other detail screens. Today the fragment still refers to the old descriptive ids for the owner and co-owner name fields, phone, email, their clear buttons and the co-owner toggle, so it no longer matches the generated binding. Each field and its clear button must stay paired as before. Loading, saving, change detection, clearing and the co-owner section must all behave exactly as they do now.

Right now the fragment reaches every view through the binding by its descriptive id. These are txtFirstName, txtLastName, txtPhone, txtEmail, txtCoOwnerFirstName, txtCoOwnerLastName, the matching clear* image buttons, and toggleCoOwner. The layout's ids are moving to a generic scheme, and PersonalDetailsFragment follows the same move with the same pairs: field4/editButton, field5/copyButton, field6/shareButton and field3/deleteButton. Once the ids change, every binding reference here to a renamed id fails to resolve. The job is a rename with no change in behaviour.

The mapping I am using is as follows. First name becomes field4 with editButton, last name becomes field5 with copyButton, and email becomes field3 with deleteButton. Phone becomes field6 with shareButton. Co-owner first name becomes field1 with backButton, co-owner last name becomes field2 with clearButton, and toggleCoOwner becomes toggle. layoutCoOwner, contentRow and submitButton keep their names. The new button names do not describe what the buttons do, which is clearing. That makes it easy to wire a field to the wrong button, so I check each pairing against the old one rather than trusting the names.

I can't just leave the old ids, and I can't add aliases in the fragment, because the layout is probably shared with the other screens that are moving to the same names. The binding class is generated from those ids. Renaming the references in place keeps the logic untouched and keeps this screen consistent with PersonalDetailsFragment.

The rename touches many places in this file, and each must stay consistent. These are clearFields, populateFields, the saving branch that trims values and checks the toggle, and the change check that compares raw, untrimmed text. They also include bindFocusListeners, deleteDetails, onCheckedChanged, the clear-button click listeners, every text watcher and the input passed to validateJobEditResidentialInput. The phone field has two watchers: one validates the input and blanks it with a toast, the other toggles its clear button. Both must attach to field6. In populateFields each clear button is hidden after setText so that it overrides the watcher. That order must stay, or the button visibility changes. The toggle still gets both the click listener and the checked-change listener. The comments rely on setting isChecked in code firing only onCheckedChanged, so coOwnerToggled stays false. Reordering the focus listeners inside bindFocusListeners is harmless, since each one binds to its own view.

I am keeping the existing quirks exactly as they are. A null stored value still counts as a change. The co-owner fields are still compared only when partnerFName is non-null. The section still opens only for a non-empty partner first name. Saving still stores empty strings with the toggle off. The message extra still goes into the first-name field. I am not fixing any of these here, so the rename stays a pure rename.

A test should fill each field and check that its own clear button, and no other, empties it. It should check that populateFields puts each stored value into the right field and hides the right button. It should check that turning the toggle on and off shows and hides layoutCoOwner. It should check that saving stores the trimmed text under ofName, osName, ophone, oemail and the partner fields, and that the change check flags an edit in each field. Another thing that still needs a look is whether any other files use the old ids of this layout.